Several identifiers in the Android startup code are misspelled: "Initilied", "Initilized", "Andriod" and "Battlery". This makes the code hard to search and read, and it invites new typos. The names should be spelled correctly everywhere they are used, including the tests, and startup behaviour should stay the same.

Right now AndroidDeviceInfo sets a public flag isInitilied after it logs the device info. It then sends MainActivity.AndroidInfo_Initilied so that launchGame runs. MainActivity defines several message constants with misspellings: AndriodInfo_Init, SDK_Initilied_Success, SDK_Initilied_Failed, AndroidInfo_Initilied and BattleryChange. SDKManager also has its own isInitilized flag. Because the same idea is spelled two different ways, grepping for "Initialized" finds none of them. I'll rename everything to the correct spelling: isInitialized, AndroidInfo_Init, SDK_Initialized_Success/Failed, AndroidInfo_Initialized and BatteryChange. The local OrderMulDatas becomes OrderDatas while I'm in that area.

The numeric values stay as they are (102–105 and 200). The message dispatch therefore doesn't change, and a test that asserts 102 still holds. These are public fields and constants, so every reference has to move at the same time: the handler cases, the SDK_Init guard, the permission callback that sends the init message, SDKManager's callback, and the StartupChainTest and FirstLaunchTest assertions. The existing startup tests cover this, since they check both init flags and the SDK-failure dialog. Other callers, such as any JS bridge code that uses these names, still need a check.